On the upload-success screen, tapping print or "see details" crashes when no user is stored locally, for example after the saved user data has been cleared. Both actions should still work in that case: printing should still produce a label for the uploaded barcode, and the details screen should open and load the product.

In UpGoodsSucceedActivity, both the print handler and the details handler build a city id with String.valueOf(user.getCity_id()). When `user` is null, that dereference throws before SetProductUtil.setProduct or ProductInfoActivity.createIntent is ever reached. The print path first checks PrintUtils.isPrinterConnected() and then does all printing in the completion callback, so a missing user ends the flow before any label goes out. My fix is to guard each use inline with user == null ? "" : String.valueOf(user.getCity_id()). An empty city id means the request goes out without a city. I'm not sending a default or guessed city, and I'm not sending the user to log in, because the barcode alone should be enough to find the product.

I still need to check that both SetProductUtil and ProductInfoActivity accept an empty city string. A test should log in, connect a printer, clear the stored user, and open the activity with a barcode. It should then assert that exactly one print carries the expected product_id and that the details screen shows the brand.